The use-case state types name their loading flag `loading`, which does not follow the Kotlin boolean convention and is inconsistent with other code. Rename it to `isLoading` across every state and every place that builds one, so callers read the flag in one consistent way.

Today GetTallaTraTripsForReportUC builds GetTallaTraTripsForReportState with the named argument `loading` in four places. These are the initial state passed to executeSafely with `loading = true`, the state built after report data arrives, where the flag is `errors.isEmpty()`, the intermediate state with `loading = true`, and the final state with `loading = false` that carries trips, summary and vin. The flag is probably declared on a shared state base, and that declaration is being renamed to `isLoading`. Once it is, every named-argument call site in this class and in the many other use cases stops compiling.

A deprecated alias that keeps both names would let callers drift, so I will do a plain rename. The values passed stay exactly the same, including `errors.isEmpty()`, so behaviour should not change. The hard part is making sure every construction site, including ones not reached by a simple search, is updated. Existing tests that assert on the loading state need the new name, and they should still show the same true/false sequence through the flow.